TaskRunner still refers to the old emoji metadata type and the old lifecycle gate and registry types. The rest of the code has moved to the consolidated types: GlyphSpan, for example, now reads the typeface and glyph chars from a MultiPanelController. TaskRunner needs to build and use those same types so that loading fonts and sending the delayed pause and stop events keep compiling and behave as they do today.

TaskRunner does two jobs that touch these types. After fetchFonts succeeds, it builds the metadata repository from the typeface and `SharedUtils.readMetadata(buffer)` inside the "EmojiCompat.MetadataRepo.create" trace section. In case 27 it casts the target to a lifecycle gate. It sends ON_PAUSE when the gate's counter is zero and sets a flag. It then sends ON_STOP only when a second counter is zero and that flag is set, so STOP never comes before PAUSE. Other code now expects the repository to be a `MultiPanelController`, since GlyphSpan reads `helper.fourth` and `helper.second` from it. The gate is now a `ResumeLifecycleOwner` that holds a `LifecycleRegistry2`. TaskRunner still names `EmojiMetadata`, `LifecycleGate` and `LifecycleStateRegistry`, so those references have to follow.

I will keep the construction call and the trace and exception handling as they are, and only change the type that is built. For case 27, I map the old fields onto the new class. `resumeCount` becomes `startCount`, `paused` becomes `pendingResume`, `startCount` becomes `stopCount`, and `stopped` becomes `resumeEnabled`. Why some of those fields carry these names on the new class is unclear, so I will check their other uses before I rely on the mapping. I will not rework the logic itself. The two checks stay in the same order, and the second still depends on the flag the first one sets. That keeps the ordering guarantee.

A test should drive case 27 with both counters at zero and expect ON_PAUSE, then ON_STOP. With the first counter above zero it should expect no events. With only the second counter above zero it should expect only ON_PAUSE, with the flag set. A font-loading test should check that the repository built here is the one GlyphSpan draws from.